The `initTitle(int, int, View.OnClickListener)` overload in `BaseActivity`, which shows no right-side text, has misspelled parameter names (`rirhtIconResId`, `rightIconCLick`). They make the signature harder to read and look sloppy in IDE hints. The names should be spelled correctly, and behaviour must not change.

This overload of `initTitle` takes a title resource, a right icon resource and a click listener for that icon. It forwards them to `baseInitToolbar` with a white background, the black back icon, black title colour, transparent right-text colour, `R.string.null_centan` and `false`. The only problem is the parameter names. `rirhtIconResId` is a typo of "right", and `rightIconCLick` has a stray capital L. Anyone reading the signature or seeing parameter hints gets these odd names.

I'm renaming them to `rightIconResId` and `rightIconClick` and updating the two uses inside the call to match. Java callers pass arguments by position, so no call sites need to change. The argument order and every constant passed to `baseInitToolbar` stay exactly as they are, so the behaviour is identical. There's nothing new to test beyond confirming the file still compiles. Other overloads might carry similar typos and could get a quick look, but I'm keeping this change scoped to this one method.